The shared tap helper used by the backend tests can now throw a checked InterruptedException. The contact-channel tests still need to compile, and their popup checks must keep working. An interrupt during a tap should fail the test instead of being swallowed.

In this test class, `contact` and `chat` both hand off to `popup`. `popup` calls `tap(detail, opener)` to open the popup, asserts that the popup view is shown, and then calls `performClick` on the popup's button to capture the intent it starts. `tap` probably now declares `InterruptedException`. Judging by the other tests' comments, it idles for about a second, the way a person would. So `popup` no longer compiles unless it handles or declares that exception.

I could catch it inside `popup` and rethrow it unchecked, or restore the interrupt flag. The simpler option is to declare `throws InterruptedException` on `popup`, `contact` and `chat`. JUnit test methods can declare it too, so an interrupt surfaces as a test error. I still need to check that every test method calling `contact` or `chat` declares the exception as well. Lambdas can't take this route. That is why a `waitFor` callback elsewhere inlines tap's idle-then-click instead of calling `tap`. No assertions change here; the existing contact and chat intent checks should still pass unchanged.